The billing view model in the payment area no longer builds against the rest of the project. It still refers to an unclear observable holder type and setter, and to old package locations for the base view model, the API result type and the address-profile repository. It also uses an enrollment result type and field names on results and on the base class that the sibling payment view models no longer use. Screens need standard LiveData they can observe, matching AutoPay, Payment and CurrentBill, and some callers need direct access to the address-profile repository.

Right now BillingViewModel declares its six observable holders with a type called p and pushes values into them with a method called k. Both names are unclear. The sibling view models in the same package (AutoPayViewModel, PaymentViewModel, CurrentBillViewModel) are being moved to androidx MutableLiveData with setValue. This class is left on the old form, so it stands out and probably won't compile once the shared pieces move. The same applies to its imports. It pulls BaseViewModel from base, ApiResult from network and AddressProfile from repository. The siblings now take them from app.viewmodel, result and commonapi.

The cause is a project-wide rename that this file hasn't followed yet. The result type has changed shape in ways that touch the body here, not just the imports. Success results carry statusMessage instead of message. Failure is used without a type argument, and its code field is code rather than errorCode. The base class exposes its error stream as messages instead of errorResult. The enrollment payload type is now DorriNexEnrollUnEnrollData, and it still takes the string data plus the message. That lines up with AutoPayEnrollUnEnrollData on the AutoPay side.

I'm aligning names only and keeping the dispatch in handleResult structurally the same. Success is switched on the tag, and a null or unknown tag falls through without setting anything. A failure of any tag becomes an ErrorResponse built from the tag, message, status code and code, and goes to the base class's error holder. I considered wrapping the holders behind read-only LiveData getters, but the siblings expose the mutable holders directly. Doing something different in one class would split the convention, so I follow them. accountBalances stays a var, as accountBalance does in the siblings. primaryRepo loses its private modifier so callers can reach the AddressProfile directly. This matches AutoPayViewModel making paymentRepository public. The lazy creation and the secondary repo accessor stay as they are.

A few cases need care. The enroll and unenroll branches only publish when result.data is a String; otherwise nothing is emitted, and that guard stays. The payment profiles branch checks only that data is an ArrayList before treating it as PaymentMethod. The balance and enrollment-list branches cast without checking at all. Switching to setValue means each update is delivered synchronously, and it has to happen on the main thread. I need to confirm that the repositories call handleResult there, as the siblings' use of setValue suggests. Otherwise postValue would be needed. For RESEND_TEXT_CONFIRMATION_TAG the value becomes statusMessage, which may be null, so the String holder can receive null.

Other places have to agree. BaseViewModel in app.viewmodel must declare a messages holder that accepts ErrorResponse, and ApiResult in result must offer Success.statusMessage and Failure.code. DorriNexEnrollUnEnrollData must exist in app.billing5 with a constructor taking the string and the message. Every fragment or activity that observes dorriNexEnrollResult or dorriNexUnenrollResult, or that reads errorResult, still needs a look and an update to the new type and holder name.

A test should feed handleResult a Success for each known tag and check that the matching holder gets the value. For the two enrollment tags, the value should wrap the data string together with statusMessage. For the resend tag, the holder should get statusMessage. Non-String data on the enrollment tags and an unknown tag should leave all holders untouched. A Failure should land in messages as an ErrorResponse carrying the tag, message, statusCode and code unchanged. Running with an instant-executor rule keeps the setValue calls synchronous in the test.